The network code in the upcoming-cricket screen, like the other sports screens, calls the HTTP request library through short, meaningless names (single letters like i, h, m, a, M), with a comment needed just to say that 1 means POST. Nobody can read or maintain it. The screens should call the library through its real, readable API, and behave exactly as they do now.

Right now the upcoming-cricket fetch builds a queue with h.a(f()), creates a d.a.b.q.a request with a bare 1 and a comment saying it means POST, logs failures through m.c, turns caching off with M(false), and enqueues with queue.a. These are the Volley types and calls, just under unclear names. I'm swapping in the real ones: RequestQueue from Volley.newRequestQueue, a JsonObjectRequest typed as Request<JSONObject> using Request.Method.POST, VolleyLog.e, setShouldCache(false) and queue.add. With a named method constant the "1 = POST" comment has no job left, so I'm dropping it. I considered a shared helper for all screens, but the goal here is readability with no change in behaviour, so each call site keeps its own queue setup. The static queue in the recent-football fragment and the new queue per call here both stay as they are.

The same short names show up in the football activity, the football news and recent fragments, the cricket squad activity and probably more files. They all have to switch together, and the build must resolve com.android.volley, which still needs a check in the Gradle setup. Other odd names like g, f() and d.b.a.e_2 are outside this cleanup. A test should check that the request still goes out as a POST to CRICKET_UPCOMING_URL with the same JSON body and caching off, and that on error the progress gif is hidden and the toast appears when f() is not null.